Several identifiers used around checkout and the customer display are misspelled, which makes the code harder to read, search and maintain. The controller's customer-display field is spelled "displyCustomer". The sales data accessor for the next order number is "getumberOrder", which is missing its "N". The printer helper's line-count accessor is "getNombreLignesInCammande". Anyone looking for the display field, the order-number getter or the printed-line count has to guess at the typo. These names should be spelled correctly everywhere they are declared and used, and behaviour should stay exactly as it is.

Right now the controller keeps a protected DisplayCustomer field named displyCustomer. It is created in the constructor from m_App.getDeviceTicket() and used in three places. After each product add it shows the running total with "Merci". During payment it shows the total only when typeDisplay is not "window". After payment it calls clear() only when typeDisplay is "window". The payment path also calls dlSales.getumberOrder() to read the order number, and after printing it passes printer.getNombreLignesInCammande() to saveNbrLineAndIncrementNbrPrint. None of this is broken. The names are just misspelled, so they are hard to grep for and easy to mistype when adding new code.

I'm renaming them in place: displyCustomer becomes displayCustomer, getumberOrder becomes getNumberOrder, and getNombreLignesInCammande becomes getNombreLignesInCommande. I considered keeping the old public methods as deprecated wrappers, but that leaves the typo in the API surface. Both methods seem to be internal helpers, so a straight rename is cleaner, provided every caller is updated together. In DataLogicSales the method body and its `throws BasicException` stay the same. In PrinterHelper the accessor still just returns nombreLignes.

The field is protected, so subclasses of Controller may also touch displyCustomer. I need to search the project for that name and for both old method names, and update every hit. Otherwise the build breaks. Anything that looks these methods up reflectively or by string name would also break, so that needs a look too, though it seems unlikely. The swallowed BasicException around incrementNumber and the "window" checks on typeDisplay keep the same logic and only change the identifier.

This change should not alter behaviour, so a successful compile is the main check. To pin it down further, a test can confirm that getNumberOrder returns the first NUMERO from ORDERNUMBER, and that getNombreLignesInCommande reports the line count of the last printed receipt. A quick checkout run should also confirm that the customer display still updates after an add, shows the total at payment on non-window displays, and clears afterwards on window displays.